The networking and parsing code is hard to read. Local variables have misleading or meaningless names such as php, getlatest, maddrarray, response1 and size1, and there is a needless upcast followed by a cast back. I want this cleaned up so maintainers can follow it, with no change in behaviour.

In the update-position post in ServerMethods, the request body is declared as an HttpEntity even though it is built as a StringEntity. It is then cast straight back to StringEntity just to call setContentType. Declaring it as StringEntity from the start removes the cast. setEntity will still accept it, so the request is built the same way. Further down, the ParsingClass instance is called php, which suggests something that has nothing to do with this code. I'll rename it to parser. The call to getDriversList and its result stay the same.

The same cleanup applies across ParsingClass. I'll rename getlatest to taxi, maddrarray to jsb, response1 to responseBody and size1 to driverCount. I'll also fold the two-step null-then-assign HttpClient setup into one declaration. Each rename has to reach every use inside its method. These are local scopes, so nothing outside changes. No new test is needed, but the existing parsing and posting tests should still pass.